scheduleReminder writes a checklist's timestamp state through the database by calling androidx.room.CoroutinesRoom.execute directly. The other reminder and alarm paths are moving away from that entry point. This function should run the same ChecklistTimestampTask writes through the project's shared database-execution helper, so that all these writes go through one path.

Right now scheduleReminder picks a code from checklist.isFavorite: 1 if it is set, 0 if not. It then runs ChecklistTimestampTask against the note DAO's database through CoroutinesRoom.execute, passing true as the in-transaction flag. The sibling paths (scheduleAlarm, the alarm and reminder coroutines, CancelRemindersJob, handleReminder, scheduleAll) are all switching to w0.d_2.c(database, callable). I'll do the same here so one function doesn't keep its own call. I'll keep the fully qualified form the file already uses rather than adding an import. The branch logic, the DAO lookup and the codes 1 and 0 stay as they are.

The new helper takes no transaction flag. Whether it still runs the callable in a transaction, and on which dispatcher, still needs a look at d_2.c. A test should check two things: a favorite checklist gets code 1 and a non-favorite gets 0, and the write has finished by the time the suspend call returns.